When a page of the online theme list fails to load, because of a network error or a response that cannot be parsed, the next scroll to the bottom asks for the page after it. The failed page is never fetched, and its themes never appear. A later load should ask for the failed page again.

In ThemeListFragment, the load code probably increments pageNumber when it sends a request. Neither onError nor the catch in the response handler undoes that, so one failure moves the paging on by a page for good. The fix is to decrement pageNumber on both failure paths so the next load asks for the same page again. I could instead move the increment to after a successful parse. That would leave the counter ambiguous while a request is in flight, so I keep the send-time increment and take it back on failure.

The edge case is an old failure arriving after a newer request has been sent. Decrementing then would knock the newer page off. So I decrement only when taskId matches request.getTaskId(). The same fix goes into SimpleThemeListFragment, ThemeClassifyItemListActivity and WallpaperItemListActivity. A test should make one page fail, scroll to the end again, and check that the list then fills with that page.